Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, Button and so on. These casts are redundant, clutter the code and raise lint warnings. They should go project-wide, with no change in behaviour, so the lookups read cleanly.

In DialogHelp.onCreate, tvTitle, tvContent and ll_dialog are each set from findViewById with a cast to TextView or LinearLayout. Since the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing but noise. Removing it changes no behaviour: a wrong view type still fails with a ClassCastException, now from the compiler-inserted cast. I'm applying the same cleanup across the other activities and dialogs (SimpleDialog, SetPin, UpdateMail, ExtraLayerSecurity and others) so the codebase stays consistent. I'm not switching to view binding, which would be a far larger change.

One edge case: where the result is passed straight into a method and not assigned, as in the DrawerLayout argument to MyResideMenu, the cast is still needed for inference, so I leave it. A test isn't really meaningful here. A build showing the fields still compile to the same types, and the help dialog still showing its title and content with the overridden fonts, is enough.